In the number and date picker popups, the highlighted item and the other items show text that is far too large. Their sizes are meant to come from the `current_item_text_size` and `normal_item_text_size` dimensions, but on real devices they render much bigger, and worse on denser screens. They should appear at the sizes the dimensions define.

In `SingleNumberPickerLayout`, when the picker marks the item whose text matches the current selection, it calls `textvew.setTextSize(...)` with `getDimensionPixelSize(R.dimen.current_item_text_size)`, or `normal_item_text_size` for the other items. `getDimensionPixelSize` already returns a pixel count with density scaling applied. The single-argument `setTextSize` treats its value as sp, so the text is scaled a second time, roughly by the screen density. That is why the text grows with screen density. I could read the dimension with `getDimension` and divide by the scaled density to get an sp number back, but that is a roundabout conversion. Calling the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` passes the pixel value through as it is, and that needs only the `android.util.TypedValue` import.

`DatePickerLayoutAllyear`, `DatePickerWeekLayout` and `DatePickerSmartLayout` repeat the same selected/unselected block in several places, so each occurrence needs the same fix. Other files probably have this pattern too and still need a look. Colour and gravity handling stay as they are. A test should render a picker on devices of at least two densities and check that the TextView's `getTextSize()` equals the dimension's pixel size for both the selected and the normal items.